Rename the network parser contract and the server error type across all response parsers, since `IParser` and `ServerCustomException` are unclear names. They should become `ResponseParser` and `AppException`. No parser should change what it returns or how it reads the JSON, so the rename stays safe.

RegisterMessageParser implements IParser, and its parse(Activity, String) declares JSONException and ServerCustomException. It builds a JSONObject from the data and returns optString("message"). The interface name says little about what it does. The exception name ties it to server errors, though it probably serves as the general application error. I plan a straight rename: the interface becomes com.zentavio.net.ResponseParser and the exception becomes com.zentavio.tools.AppException. I won't add alias or adapter types, because that would leave two names for one concept. The body of parse stays exactly as it is.

Every implementer has to move at once: IstradeParser, PromotionParser, GetProSizeParser, LoginLianheParser in the adapter package, OrderCancel, GetGiftListParser, NewProductParser, EditorderParser, SetListParser, DoServeParser and others. Callers that catch the old exception or hold the old interface type probably need updating too, and that still needs a look. The compile step catches anything missed. A test only needs to confirm that RegisterMessageParser still returns the "message" value, or an empty string when the key is absent.